Each chat bubble starts a background countdown thread to hide itself when its timer runs out. That thread never stops. It keeps looping after the board's window is gone, so a leaving game leaves threads ticking and touching views that are no longer on screen. The countdown should end when the chat view is taken off the screen, so nothing is left running behind a closed board.

Right now the ChatView constructor creates an anonymous Thread held only in a local variable `t`. It loops while `!isInterrupted()`, sleeps 1000 ms, then decrements `cnt` and hides the bubble when the count is done. Nothing ever interrupts it. Even if something did, the InterruptedException from `sleep` clears the interrupt flag, and the catch block only prints the stack trace. So the loop would carry on regardless.

I'll keep the thread in a field, `mCountThread`, and interrupt it in `onDetachedFromWindow`, which is the natural lifecycle point for a view. Stopping it from the activity instead would need every owner to remember to do it. The catch block also needs a `break`, because interrupting during `sleep` is the usual case and the flag is already cleared by then. Calling `super.onDetachedFromWindow()` after the interrupt keeps normal behaviour.

The field should be package-visible so a test can reach it. The test should remove the board's decor view from the window manager, join `mChatLeft.mCountThread` with a timeout, and assert that the thread is no longer alive.